In BeanObserver's default branch, the code that forwards a DefaultBean to the activity's view model casts the stored object to the wrong holder type. That holder type is no longer the one stored there, so the bean never gets applied. Beans that reach the default case should again update the view model of the owning FragmentActivity.

In the default branch, BeanObserver casts the incoming value to DefaultBean. It then casts `store` to FragmentHolder and reads its `activity` field. If activity and bean are both non-null, it calls ApiHelper.updateViewModelFromBean. The object held in `store` for this path is now a BuyActivity from the forum market package, which also exposes an `activity` field. So the FragmentHolder cast no longer matches what is passed in. I cast to BuyActivity instead and swap the import. The null check and the ApiHelper call stay as they are.

I'm not widening this to a shared interface. The other branches probably cast `store` to their own concrete types, and I should still check that no remaining caller hands a FragmentHolder to the default branch. A related rename, from `api` to `apiClient` in TagUserFragment's adapter, lands alongside this and needs to compile. A test should pin down two things. First, that a DefaultBean delivered with a BuyActivity store reaches updateViewModelFromBean. Second, that a null activity is skipped.